Members cannot see or edit their own account details in the app, and they cannot change their password. We want a profile screen that loads the member's information and a password screen. Logged-in users expect to manage their own account.

Right now the Retrofit ApiService interface covers basic endpoints, such as getMenu and the app version check, and the ancestors and memorial pages. Nothing in it reaches the member endpoints. The new profile and password screens and their presenters call through RestClient.getApiService(), so the interface needs two form-encoded POST methods. The first is getUserInfo, which posts userId and token to api/member/getUserInfo and returns an Observable of MemberInfoResult. The second is changePassword, which posts userId, oldPassword, newPassword, confirmPassword and token to api/member/changePassword and returns an Observable of CommonResult.

I keep the existing style of @FormUrlEncoded with @Field parameters and rx Observables, so the presenters can apply subscribeOn and observeOn the same way they do for other calls. userId is a boxed Integer. That matches the presenter's field, which it takes from its constructor, while the activity reads the id from Prefs with a default of -1 when no one is logged in, so -1 can still be sent and the server has to reject it.

A test should pin down the field names and paths exactly, since the backend matches on them. It should also check that a MemberInfoResult parses from the JSON keys, including soc_ch_type and mob_first.